The Level 1 communication MCQ screens carry local and field names left over from another level, and some are simply wrong. The game-over fragment calls its root view and bulb flag "level2", and names the question fragments it opens "level2MCQFrag1" and "level1Sixgamefrag1". Elsewhere, the first question names its next fragment "l2mcqfrag2", and the sixth question holds a Frag7 in a variable called "frag6". Anyone reading or changing this flow gets misled about which level or step they are in. Please give these names that match what they hold, with no change in behaviour.

The game-over fragment for this quiz inflates l1mcqgameover_frag_layout into a local called ourlevel2gameoverfragmentview. Every findViewById in onCreateView goes through that name, and it is also the return value. The private boolean storeL2LightReturn holds the result of checkL1ComMCQLightBulbs(), and the continue button's enabled state and the red cost text depend on it. The two click handlers that restart the quiz each build a new L1ComMCQFrag1. One calls it level2MCQFrag1 and the other calls it level1Sixgamefrag1. Nothing here behaves wrongly. The names just describe a different level, or a different game, from the one this class is part of.

These names probably came with structure copied from another level's screens and were never adjusted. The cost is readability. When I search for "L2" or "level2" to find Level 2 logic, this Level 1 class turns up. The sixth question fragment has the reverse problem: it stores an L1ComMCQFrag7 in a variable called frag6, which suggests at a glance that it re-adds itself.

I'm going to rename the variables only. The root view becomes gameOverView, the bulb flag becomes storeL1LightReturn, and both restart locals become frag1. In the question fragments, l2mcqfrag2 becomes frag2 and the misnamed frag6 becomes frag7, in every branch where they appear. A short name based on the target fragment reads well next to the class name on the same line and stays consistent across the quiz. The code also offers a bigger cleanup: the container id level2mcqfragmentContainer and the repeated transaction chains carry the same "level2" wording and could be renamed or pulled into a helper. I'm leaving both alone. The id is a resource, so renaming it touches layout XML and possibly other activities that share the container, and that needs a separate look. A helper would change structure, and I want this pass to be purely cosmetic and easy to review.

The renames have some scoping cases to check. The two frag1 locals live in separate anonymous OnClickListener bodies, so reusing the name causes no clash. In the question fragments, each frag2 and frag7 likewise sits inside its own Runnable passed with the 1000 ms delay. storeL1LightReturn is private, so no other class can refer to the old name. The same is true of the method-local view and fragments. The odd spellings rewadVideoTextView and gameOvermainMenuLayotLayout are fields too, and I'm leaving them as they are here to keep the scope tight. The comments about back-stack behaviour and animator order stay correct, because the transactions themselves are unchanged.

I still need to update every use of each renamed identifier. In the game-over fragment that means each findViewById call, the if/else on the bulb flag, and the return statement. In L1ComMCQFrag1 it means each place where l2mcqfrag2 is both declared and passed to replace. In L1ComMCQFrag6 it means the three Frag7 transitions. Any use I miss shows up as a compile error rather than a silent fault, which makes this low risk.

Behaviour should be identical, so the main check is that the project compiles. After that comes a run through the screens: reach game over, confirm the score and best score show, and check that the continue button is enabled when checkL1ComMCQLightBulbs returns true. When it returns false, the button should be disabled and show100Red should turn red. Try Again and the continue button should both still open the first question in level2mcqfragmentContainer with Back working. Moving from question one to two and from six to seven should still land on the right fragment.